The composable slot values used on the home screen have meaningless names (lambda1, lambda2, lambda3). Anyone reading HomeScreen or HomeContent cannot tell what the retry button label, the add-playlist label or the bottom spacer item is without jumping to their definitions. Give them descriptive names.

Today HomeScreen passes lambda2 as the actionLabel of the error-state HomeMessageState and lambda3 as the actionLabel of the empty-state one. HomeContent ends its list with item(key = "bottomSpacer", content = lambda1). The definitions sit in another file: lambda1 draws a 48dp Spacer, lambda2 shows the retry string and lambda3 shows the add_playlist string. Nothing is wrong at runtime. The problem is only that the names say nothing, so the call sites read like noise.

I'll rename them after what they render: bottomSpacerItem, retryLabel and addPlaylistLabel. Their types, bodies and KDoc stay the same, and they stay as top-level internal vals rather than being inlined as lambdas at the call sites, so each one remains a single stable instance. This is a pure rename. I still need to search the project for any other uses of the old names so the build compiles, and no behaviour test is needed beyond that.